SubStepItemFactory, which builds an EventsViewState.ProfileImage from a string and a boolean, is declared against opaque types: dj.a_2, cj.q_2 and ui.d_2, with an entry point named P. This makes it hard to read and inconsistent with the code around it. It should be declared against the standard Kotlin function-reference, three-argument function and continuation types, with its behaviour unchanged.

Today the class extends dj.a_2, implements cj.q_2 and overrides P(obj, obj2, obj3). That method casts the first argument to String, unboxes the second as a Boolean, casts the third to ui.d_2, and returns a new EventsViewState.ProfileImage. Nothing in those names says what they are. The same kind of constructor references for LastName, FirstName, InputData and ProfileImageState are moving to AdaptedFunctionReference and Function3, with invoke replacing P. So I'll do the same here instead of leaving this one class on the old names.

The body stays the same apart from the continuation cast. That cast still runs, so a third argument of the wrong type still throws ClassCastException. A null flag still throws NullPointerException when it is unboxed. The constructor body should be left as it is.

Any callers that call P by name will probably need a look. A test should call invoke with a string, Boolean.TRUE and a Continuation, and check the ProfileImage fields it returns.